In the schedule interval editor, a row switched from the "ВНЕ" type to "Домашний визит" keeps its begin and end time fields locked, so the times cannot be entered. When a visit is longer than 99 minutes, the computed interval is cut off, so a two-hour visit shows 12 instead of 120. Both problems need fixing so home visits can be scheduled correctly.

Right now setHomeVisInterval runs checkErrors(true) and returns early if the times are missing, malformed or out of order. Otherwise it parses them, computes the minutes between them with Duration.between and writes that number into intervalTextField. It never unlocks the time fields, though. The "ВНЕ" handler probably makes them non-editable, so after switching to ДОМ the user cannot type. The fix is to make both fields editable at the very start of the method, before the early return. That way a row with no times yet still becomes editable.

The interval field uses a "DD" mask, which truncates 120 to 12. Rather than pick a bigger fixed mask, I'll set the mask to as many "D"s as the computed value has digits, just before setting the text. The value is known to be positive at that point. A test should switch the ВНЕ row to ДОМ, check that both time fields are editable, enter 13:00 and 15:00, and expect the interval to read 120.